The heart-rate, blood-oxygen and UV screens identify measurement types with bare numbers: 102, 103, 104 and 107. These numbers are written out again in several classes. They are used to pick the resting or sports colour bands, to choose the explanation text and the description dialog, and to set the type stored in the measurements table. Nothing ties them together, so a typo or a later renumbering in one place silently mislabels saved records. Each type should be defined once, in a shared place, and referred to by a readable name. Displayed and stored results must not change.

In the heart-rate result fragment, the type arrives as a bare int. The mCurrentType field starts at 104. When arguments are present, it is overwritten from "com.syteza.zhealth.hr.type", with 102 as the fallback. After that, the literal 104 decides everything. It picks the resting colour and text tables over the sports ones, the peace explanation strings in setHrExplain, and the TAG_HR_PEACE dialog tag. It also sets mMeasurementsInfo.type to 104 when a record is built. Any other value is treated as sports and stored as 103. The dialog callback flips between 104 and 103 for both the field and the record. The measuring fragment produces 104 or 103 from the stored sports type. The host activity defaults to 102, and the UV fragment stores 107.

The problem is that these values form a contract with the database and between screens, yet each class restates them by hand. One place already disagrees with the others in spirit: the argument fallback is 102 while the field starts at 104. That is easy to misread as a typo. Without names, a reader cannot tell whether 102 means "blood oxygen at rest" or is a mistake. I want shared named constants on the project's Constants class. They should say what each number means: heart rate with blood oxygen at rest (104) or during sport (103), blood oxygen at rest (102), and UV (107). Every site should use them. If Constants does not already hold these values, I add them, and I check that each equals the literal it replaces.

I could have used a local enum or static fields inside the fragment, since most uses live there. But the same numbers are used in the measuring fragment, the activity and the UV fragment. They are also written to MeasurementsDao records and read back elsewhere. A per-class definition would just move the duplication around. An enum would also need conversion at every Bundle and database boundary. Plain int constants in Constants keep the stored values and the Bundle extras exactly as they are.

This is meant to be purely a renaming, so the edge cases are about preserving odd behaviour, not fixing it. The fallback stays the blood-oxygen-at-rest value, not the heart-rate-at-rest one. Because every check compares only against the at-rest heart-rate value, that fallback still selects the sports bands, the sports text and a stored type of 103. Likewise, the activity's comment notes that present extras without the type key yield 0. That stays as it is. I am not changing which type is saved for any input, and I leave the existing comments that mention 104 and 103 alone, since the values are unchanged.

Beyond the result fragment, I update the type assignment in HeartRateMeasuringFragment, the default in HeartRateAndBloodOxygenActivity, and the stored type in UVResultFragment. I add the Constants import where a file lacks it. Other readers of MeasurementsInfo.type, such as list or history screens, probably still compare against literals. They deserve a look afterwards, but they are outside this pass.

A test should pin the numeric values of the four constants to 102, 103, 104 and 107, because stored records depend on them. For the result fragment, it should check three things. Passing the at-rest heart-rate type yields the peace tables and a saved type of 104. Passing the sports type, the blood-oxygen type or no type key yields the sports path and a saved type of 103. Toggling the dialog position between 0 and 1 switches both mCurrentType and the record type to the matching values.